Tapping "remove ads" in the calculator's settings should start the ad-removal purchase, and the result of that purchase flow should reach whatever handles ad removal. Today the settings screen and that preference have no way to reach the shared ad-removal manager from the app's component, so the purchase cannot run and its result is lost. The shared library has also moved its base activity, analytics-view and ads/tracker/logger classes into new packages, and the app still points at the old ones, so it no longer builds.

The hand-written component implementation imports BaseActivity and its injector from com.lansatia.common.activity, AnalyticsView and its injector from com.lansatia.common.analytics, and AdsPolicy, AnalyticsTracker and Logger from com.lansatia.common.services. The library now has those in com.lansatia.common.base, com.lansatia.common.rate and com.lansatia.common.ads2, so I repoint the imports. Class names and the injection logic stay the same. Other app classes such as SettingsActivity and MainFragmentActivity need the same import updates.

The component can already inject RemoveAdsPreference, but it only fills in the tracker. The preference's onClick and SettingsActivity's onActivityResult both need the single AdRemovalManager instance: one to launch the purchase, the other to hand back requestCode, resultCode and data. I could inject the manager as a field into each, but SettingsActivity is a PreferenceActivity and RemoveAdsPreference is built from XML. A plain accessor on AppComponent is simpler, and both can reach it through ScreenController.getComponent2(). I implement that accessor in DaggerAppComponent by returning the existing provider's get(). The provider is oddly named databaseProvider, so I still need to confirm it is the one bound to AdRemovalManager, and that it is scoped so the purchase launch and the result handling see the same instance.

The AppComponent interface needs the new method. SettingsActivity also changes: it calls injectSettingsActivity, and its callbacks use canShowAds, onRateChanged and the interstitial calls. A test should check that the accessor returns the same manager across calls, and that a result forwarded from SettingsActivity reaches the manager that launched the purchase.